Fragments across the app rely on two base-class helpers, prepareRequest and hideProgressDialog, and the names do not describe what they do. prepareRequest sounds like it builds or sends a request, which it does not. Readers of code such as the subscriber detail screen have to open the base class to learn what happens before a manager call goes out. The base fragment helpers should be renamed to say what they actually do, and every caller updated to match. Nothing should change for users: progress dialogs should open and close and requests should fire in exactly the same cases.

In the subscriber detail fragment, every place that starts a call follows the same pattern. It calls prepareRequest, then creates a GroupManager or SubscriberManager, then passes a WeakRefResponseListener wrapping the fragment. The response handler calls hideProgressDialog at chosen points. In case 263 the dialog is closed before the result code is checked. In 285 it is also closed up front. In 3585 it is closed only when the code is 1, just before finishWithResult. The avatar-upload path closes it in its failure branch before showing the response message.

The problem is naming, not behaviour. prepareRequest probably just makes sure the fragment's response handler exists before a listener is handed out, but the name suggests it builds the request. I want names that say what the helpers do: one that makes clear a handler is ensured, and one for the dialog helper that matches the dismissProgress name LoadImage already uses for its own wrapper. Other fragments make the same calls, including CrmProjectDetailFragment, ModifyProjectFragment, SelectChannelContactFragment, ConsumptionRecordFragment and SelectTeamFragment. LoadImage calls the fragment's dialog helper directly, so they all have to move together.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use indefinitely and let new code pick either. A straight rename with every caller updated keeps one vocabulary, and the compiler will catch any caller I miss. The ViewUtil helpers are being renamed in the same sweep (hide, show and dismiss get clearer names, as does the fragment's findView), so this fits the wider cleanup.

There are edge cases to check. Any subclass that overrides hideProgressDialog or prepareRequest would be orphaned by a rename. An override marked @Override fails to compile, which is fine. One without the annotation would silently stop being called, so I still need to search for overrides. LoadImage has its own dismissProgress that will now call fragment.dismissProgress. That is a different class calling through its fragment field, so it does not recurse, but I want to confirm the fragment method is accessible from there, as hideProgressDialog was. I must also keep each call in the same spot. The order relative to showProgressDialog varies between sites, and the 3585 branch must still close the dialog only on success. Moving a dismiss into a shared spot would change when the user sees the spinner.

Because the rename should not change behaviour, tests should pin behaviour and not names. Exiting a group should still show the exiting dialog and send the "d" subscription update. A failed 3585 response should leave the dialog up as it does today. A 263 or 285 response should close the dialog whatever its code. A failed avatar upload should close the dialog and show the message. The build passing across all modules confirms no caller still uses the old names.